In the event groups panel, the "current group" text field does not update when a group is loaded from a file or saved under a new name, so it keeps showing a stale or empty name. Separately, the file dialog's default location should open inside the run directory rather than pointing at the directory path as a bare prefix.

When a group is loaded with setCurrent true, the panel calls handleEventGroupChanged and then rebuilds the group table with setGroupNameTable so the loaded key's row is selected. After a save-as, it updates the path and file name, re-keys the entry in mEventGroupsMap and rebuilds the table the same way. Neither path writes the group's name into mCurrentGroupTextField. So the table highlights one group while the field still names whatever came before. Whether handleEventGroupChanged already sets the field probably needs a look, but it evidently does not in these flows. I set the field from eg.mGroupName right after the change in both places, before the table rebuild. I keep the rebuild as the thing that drives selection.

mEventGroupPath starts as mRundir with no trailing separator. Anything that appends a file name to it would join them without a slash. I add Util.FILE_SEPARATOR so it starts as a directory. A test should load and save-as a group and check that the field shows the group's name and that the table still finds the re-keyed group.